Saving an edited heart rate closes the edit screen right after the save starts, so the heart rate list may reload before the update has finished and show stale data. The edit screen should close only after the save completes. Also, banner ads should not pile up in the ad area when the ad setup runs more than once.

The save button handler starts SaveHeartRateTask and then calls finish() straight away. The task's onPostExecute, which runs after doInBackground has finished, starts HeartRateActivity.LoadHeartRatesTask. Because finish() runs immediately, the activity is already closing while the update is still running. I want the close to come after the work is done, so I move finish() into onPostExecute, just after the reload is started. I keep the save-then-reload order as it is. An edge case is the user pressing back while the task is running. That likely ends the activity anyway, and a second finish() call is harmless.

Separately, the ad setup finds adLayout and adds a new AdView each time it runs, so views can stack up. I clear the container with removeAllViews() before adding. A test should check that the activity closes only after the update returns, and that the container holds only one ad after the setup runs again.